The appeal's attachment list ends up being the very same list object the attachment screen observes, so a change made through either one silently shows up in the other. The appeal should hold its own independent, editable list of attachments after each add or remove.

After adding a file (just after `filesIndex++`) and in the remove path, the view model assigns `attachments.value!!` straight to `appeal.attachments`. That is a reference, not a copy. Any later in-place edit of the appeal's list, or of the observed list, quietly changes the other without `attachments.value` being reassigned, so observers are not told. In the remove path, `attachments.value` comes from `list - attachmentItem`, which gives a read-only `List`. So the appeal may be holding a list it cannot edit, while other code probably expects a mutable one. The appeal's `attachments` property probably needs to become a mutable list, and its other users still need a look.

I will assign `attachments.value!!.toMutableList()` in both places. That gives the appeal a fresh mutable copy each time, and I don't need to change how the observed value is built. The `!!` is kept, so a null value still fails as it does now. A test should add an attachment, edit `appeal.attachments` in place, and check that `attachments.value` is unchanged. It should then do the same after a removal.